The silence preferences screen still uses a plain stock Android button for its main action. Other screens, such as sign-in and feedback, are being moved to the app's own rounded icon button style. This screen needs to match them, so its button looks and behaves the same as the rest of the app.

The view binding for fragment_preferences_silence exposes `button` as an android.widget.Button. It looks the view up by R.id.button and returns it typed as Button. Once the layout declares the app's custom rounded icon button under that id, the binding has to carry that type as well. Otherwise fragment code that needs the custom widget's own API would have to cast by hand. I retype the field, the constructor parameter and the local in `bind` to RoundedIconButton. I import it from com.lorberia.thrive.common.ui.view and drop the now-unused Button import. The FrameLayout root and the RecyclerView stay untouched.

The binding must mirror the XML, so the layout file itself has to swap the element at R.id.button. Leaving the XML alone would just cause a ClassCastException at bind time. The fragment that uses `binding.button` probably only sets click listeners or text, but it still needs a look for any Button-specific calls. A quick check should inflate the fragment and confirm that bind succeeds and the button is the rounded icon widget.